Several price labels strike through their text by overwriting every flag on the text paint. That wipes out the other rendering flags the TextView relies on, such as anti-aliasing, so struck-through prices can look rougher than the text around them. The strike-through and underline should be added or removed without disturbing the paint's other flags.

In this adapter's `GoodsHolder` branch, the market price is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among it, is cleared. The same call appears throughout the project wherever an old price is struck through. A sibling branch in this same class resets the label with `setFlags(0)`, which also clears everything. I switch all of these to `setStrikeThruText(true)` and `setStrikeThruText(false)`, and the one underline to `setUnderlineText(true)`. Each of those touches only its own bit. OR-ing the flag in by hand would also work, but the setters read better and handle set and clear the same way.

Recycled holders are the edge case to watch. A row that goes from a struck-through price to the internal price must lose the strike-through and keep its other flags. A test should check that after binding, the paint still has `ANTI_ALIAS_FLAG` set, and that `STRIKE_THRU_TEXT_FLAG` flips correctly between the two branches.